Switching a receiver address row into or out of edit mode does not update the row's right-hand content or its left checkbox column on screen, while the bottom bar and icon do update. Both columns should refresh immediately when edit mode changes.

In changeEditStatus, the visibility and leftVisibility fields of ReceiverAddressViewObj are assigned directly, and the Javadoc says outright that they are not notified. Only bottomVisible and drawId notify. Because the class implements Observable, data-bound views only refresh on a property change notification. So toggling edit mode changes the fields but leaves the right-hand content and checkbox column stale until something else rebinds the row.

The class probably already has setVisibility and setLeftVisibility setters that notify, the same way bottomVisible and drawId are set. I'll route both assignments through those setters instead of adding separate notify calls, which keeps notification in one place. The Javadoc needs to say that all four properties notify. The bottom-bar logic stays untouched. A test should toggle isEdit both ways and check that listeners get callbacks for visibility and leftVisibility, with GONE/VISIBLE swapping correctly.